The host-discovery task that broadcasts on the local network and collects NAS replies can leave its broadcast socket open when sending fails, so a failed lookup leaks a socket. The discovered-host list and the listening socket are also touched from more than one thread without any coordination. Discovery should free its resources on every path and behave predictably when run concurrently.

Right now doBroadCast opens a DatagramSocket, enables broadcast, builds a packet from getClientInfo aimed at port 9999 and sends it. It closes the socket only as the last step inside the try. If setBroadcast or send throws a SocketException or IOException, the catch blocks print the stack trace and return, and the socket is never closed. I'll declare the socket before the try, assign it inside, and close it in a finally block guarded by a null check, because construction itself can fail. A try-with-resources block would be tidier, but it may not be available at the Android API level this task targets, so an explicit finally is the safer choice.

Separately, mArray is a plain ArrayList. It is probably filled from the background thread that receives replies and read from the UI side through progress updates. I'll wrap it with Collections.synchronizedList. That makes single calls thread-safe, but any iteration over it still needs to hold the list's lock, and those callers need checking. mServerSocket is probably closed from another thread to stop the listening loop, so I'll mark it volatile so the reference is visible across threads. A test should make send fail and confirm the socket still ends up closed.